In BulletActivity.onResume the local PowerManager variable is misspelled as "powerManger". It is used when checking whether the screen is interactive and when creating the wake lock. The name should be spelled correctly so the code reads cleanly, with no change in behaviour.

In onResume I fetch the PowerManager from getSystemService and store it in a local named powerManger. That local is used three times. isInteractive gets it on KITKAT_WATCH and newer, isScreenOn gets it on older releases, and newWakeLock uses it to create the FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock when wakeLock is still null. The typo does no harm at runtime, but it reads badly and makes a search for "powerManager" miss these lines. The fix is to rename the local to powerManager at its declaration and at all three uses.

The variable is local to onResume, so nothing outside this method depends on the name. The API-level branch, the screenInteractive logic, the window flags and the wake-lock tag stay exactly as they are. This is a rename only, so no new test is needed. Any existing test of the locked-screen wake path should still pass unchanged. Similar naming cleanups elsewhere in the project are independent of this one.